The report problem screen ignores the summary hint that callers pass in the launching intent. The extra is read but never used, so the summary field always shows its default hint. When a caller supplies a hint, the field should show it, so each entry point can guide users with its own prompt.

In ReportProblem's setup, the code reads the "REPORT_SUMMERY_HINT" string extra and throws the value away. The neighbouring extras are used: "REPORT_SUMMERY_PREFIX" goes into summaryPrefix, and the "REPORT_ABUSE_BUTTON" flag changes tvSend's label. The hint extra looks like a half-finished line. The summary field's container, tilReportProblem, should receive it as its hint.

I set the hint on tilReportProblem, the input layout, rather than on the inner edit text. That way the floating label shows it. I guard the call with a null-safe let, so the hint is applied only when the extra is present. Callers that omit it keep the layout's default hint, which matches how the button label falls back to its layout text. tilReportProblem is bound by ButterKnife.bind just above, so the non-null assertion holds at this point. I should still check that the view is bound in this activity's layout. A test should launch the activity once with the extra and confirm that tilReportProblem's hint equals it, and once without the extra and confirm the default hint is unchanged.